The shared base list adapter only supports a bulk refill of its rows. Screens that want to replace the whole list, update one row, append, insert or remove a single row, or check whether the list is empty have to work around it. That costs them targeted row animations.

Right now BaseQuickAdapter holds dataList and has one bulk path: it adds the items and calls notifyDataSetChanged. It has no way to change a single row, no way to clear and reset the list, and no emptiness check. Callers either touch the list from outside or redraw everything. I'll add setNewData, which clears and refills; it still calls notifyDataSetChanged, so it needs the same lint suppression. I'll also add an isEmpty property and per-item update, addItem, insertItem and removeItem, each with the matching notifyItemChanged, Inserted or Removed. A DiffUtil-based approach would be heavier than these callers need.

Update and remove find their row with indexOf. That means they depend on T's equals: for a type that doesn't override equals, only the same instance matches. A missing item is a silent no-op. insertItem doesn't check its index, so an out-of-range index throws. Tests should pin down the no-op on a missing item, the position passed to each notify call, and addItem landing at the end.